Provider fields and constructor parameters in classes such as SwitchSupplier are typed with the project's own Supplier4 interface, not the standard javax.inject.Provider. This forces callers and wiring code to depend on a private type. They should accept and hold the standard Provider instead.

SwitchSupplier keeps a final source and a mutable fallback, both typed Supplier4. Its two constructors take a Supplier4 source: the one-argument form sets state 0, and the two-argument form sets state 1 and fallback to SupplierDefaults.DEFAULT. In get(), the source goes into a local and is switched on state. Case 0 casts source.get() to ConfigPayload. I will retype the fields, both constructors and that local as javax.inject.Provider and add the import. The state logic, the ConfigPayload cast and the unused int argument stay as they are. Provider also declares get(), so the call compiles, and the raw type keeps the Object result and the cast.

The same retyping is needed across sibling classes like RepositoryProvider, PairSupplier, SchedulerFactory and ValueProvider2's cast, so the types line up. Supplier4's remaining uses and its relationship to Provider still need a look. Otherwise, assigning Supplier4 instances to Provider fields may not compile. A test should build SwitchSupplier from a plain Provider in both states and check that state 0 yields its result from a ConfigPayload.